The completion screen does not reliably tell the main screen to restart. Its "start" notification goes through an unclear EventBus call, and its setup methods are private. These should match the standard EventBus API and the shared activity setup hooks, so the screen builds and behaves consistently.

When the user finishes, the click handler starts MainActivity, then calls EventBus.getDefault().d(new MainStartEvent("start")) and finishes. The name d is unclear and probably is not EventBus's public posting method. The same pattern shows up elsewhere: a for register, c for unregister, f for postSticky. So I am switching all of them to the named API. Here that means post, because MainStartEvent only needs normal delivery, not sticky delivery. I still need to check that MainActivity, or whatever listens, is registered with a subscriber method for MainStartEvent. It is started just before the post, so it may not be registered yet.

initViews and initData are private. Sibling activities are moving the same methods to protected, probably so they line up with hooks in SwipeBackActivity. A private method cannot override or implement those hooks. I need to confirm how the base class declares them and whether the base class calls them, so that nothing runs twice. A test should confirm that tapping the finish action delivers exactly one MainStartEvent before the activity finishes.